Several Robolectric test classes in the TV area repeat the same setup code. Two tests each reach into a WebView's private listener info to fire a back key. The TV guide's recreate test builds its own sign-in and TopActivity controller, while the TV list tests keep a private copy of the same logic. These copies have already started to drift in how they handle the sign-in's information notice. I want one shared place for "open TV but keep the controller" and "does the page take a back key", so the tests stay consistent and short.

Today the shared helper file has `signIn` and `openTv`, and both return only the activity. Tests that need to pause or recreate the activity can't use them. So TvListTest carries a private `tvController`, and TvGuideTest's `browserNoticeAfterRecreate` inlines the same login, `buildActivity(...).setup()`, button2 click and wait on `tv_list_recyclerview`. The private copy also dismisses any `InformationDialogFragment`. TvGuideTest closes the notice through its close button and then calls `idleFor(0)`, and SupportTsOrderTest closes it before recreating. Each copy handles the notice a little differently. My plan is to move one version, with a `userKey` parameter defaulting to "UK-ALL-0001" to match `signIn`, into the shared file. It returns the `ActivityController<TopActivity>` after the TV list has loaded.

The back-key trick has the same duplication. Robolectric's WebView doesn't pass keys to its `OnKeyListener`, so both tests pull `mOnKeyListener` out of `getListenerInfo` by reflection and call it with a KEYCODE_BACK ACTION_DOWN event. I'll make that a `WebView.takesBackKey()` extension that returns the listener's boolean. That keeps the reflection and its reason in one place. Callers then read as a plain assertion, or as "if not taken, call `onBackPressed`". Dropping the notice handling assumes it no longer gets in the way. I should confirm that in the project rather than take it on faith.

The call sites then need to change. TvListTest and TvGuideTest use the shared helpers, and their now-unused imports go (KeyEvent, Robolectric, LoginActivity, TopActivity, InformationDialogFragment, User). SupportTsOrderTest loses its notice closing. The existing tests already pin down the behaviour: the result page's listener must not take back, back must leave a page without history, and the browser notice must come back after recreate. They should pass unchanged on the shared helpers.